QuizActivity's view binding looks up its views through ids on `AppResources` rather than on the app's `R` class, which Android generates from the layouts. The other activity bindings (Search, Question, MainTabs) have the same problem. Binding should resolve every view against the ids the layouts actually declare. Then the toolbar, back and more icons, quiz list, progress indicator, message, reload button and error layout are found reliably, and the back and more click handlers keep reaching the activity. Nothing else about binding should change: the same fields, the same required-view checks and the same click wiring.

The `QuizActivity_ViewBinding` constructor takes the source view and runs `ViewFinder.findRequiredView` or `findRequiredViewAsType` for each field. Every id it passes comes from `AppResources.id`: `imv_back`, `tv_toolbar`, `imv_more`, `toolbar`, `rcv_quiz`, `layout_progress`, `layout_message`, `btn_reload` and `layout_error`. `imv_back` and `imv_more` are fetched once with `findRequiredView`, cast with `castView`, stored in `imvBackView` and `imvMoreView`, and given a `ClickListener` that forwards to `target.onClick`. The remaining views are fetched and typed in a single call.

The problem is where the ids come from. The layouts declare these ids, and they end up in the generated `R` class. `AppResources` is a separate name, and it is unclear what it is. At best it mirrors `R` and has to be kept in step by hand. At worst it does not resolve, or its values differ from the ones the inflated views carry. Either way, `findRequiredView` is keyed by whatever integer `AppResources` holds, which is probably not the id on the view. Referencing `R.id` directly ties the binding to the ids the layout actually defines.

I could keep `AppResources` and make it delegate to `R`, or alias its fields. That keeps a second table that can drift, and the code gains nothing from the indirection. So I am switching the import to `unnamed.R` and replacing each `AppResources.id.X` with `R.id.X`. The same id names stay, in the same order, with the same description strings and target types. Behaviour changes only if the two tables disagreed. The listener wiring and the stored `imvBackView` and `imvMoreView` stay exactly as they are, so `unbind` presumably still has what it needs to clear them.

This has to be done across every binding class, not just this one. `SearchActivity_ViewBinding`, `QuestionActivity_ViewBinding` and `MainTabsActivity_ViewBinding` use the same pattern and need the same swap. I still need to search the whole project for any remaining `AppResources` reference, in binding classes or anywhere else. I also need to decide whether `AppResources` itself can go once nothing uses it. One edge case: every id name used here must exist in `R`, so `rcv_quiz` and the shared `layout_progress`, `layout_message`, `btn_reload` and `layout_error` must be declared in the quiz layout or in something it includes. If any name exists only in `AppResources`, the build will fail at compile time rather than quietly at runtime. I prefer that.

A test should inflate the quiz activity's layout, construct the binding and check several things. Every field should be non-null and of the declared type. `imvBack` and `imvMore` should be the same instances that received listeners. A simulated click on each should reach `target.onClick` with that view. After `unbind`, those clicks should no longer reach the activity. The same check is worth repeating for the other converted bindings, so that an id missing from one layout is caught early.